The finish screen on the receiving side reports a wrong number of SMS messages after a transfer. It shows a count that does not match the messages actually restored on this device. Users need the screen to show how many messages were really restored.

In Server_Finish_Activity, the SMS summary formats R.string.smsCount with SmsCounter.smsCount, next to the size taken from the "smsSize" intent extra. SmsCounter probably counts messages somewhere other than where the receiver restores them, so on this screen its static value is probably stale or zero. The restore step is done by SmsRestorer, and its position field tracks how far the restore got. Reading that value reports what actually landed on the device.

I'd rather read SmsRestorer.position than pass a new count through the intent. That would mean changing whoever starts this activity. The cost is that I depend on a static that keeps its value after the restore ends. I still need to check whether position is reset before each restore and whether it is a count or a zero-based index, which would make it off by one. A test should run a restore of a known number of messages and check that the displayed count matches that number.